In GameOverDialog the local variable holding the dialog's content table is named buttonTable. It does not hold buttons. It is the container for the menu, result and promo tables. The misleading name makes the layout code harder to follow and invites mistakes. It should be renamed to reflect what it is, with no change in behaviour.

The constructor takes getContentTable(), stores it in a final local named buttonTable, and pads it by 5. It then attaches menuTable, resultTable and promoTable to it with addActor. None of those are buttons in the Dialog sense. Dialog has its own button table, so the current name suggests the wrong container. Anyone reading the addActor calls could easily think the children go into the dialog's button row. That matters here, because the comments stress that these children are placed with addActor and absolute positions rather than cells.

I'm renaming the local to content, which matches getContentTable and says what it holds. I'm keeping it a local rather than promoting it to a field, because nothing outside the constructor needs it. The rename touches only the declaration, the pad(5) call and the three addActor calls. Positions, pack() calls and the clipping comment stay as they are. No test is meaningful beyond confirming that the dialog still builds and shows the same three child tables. Other files in this change are unrelated to this local, since it is not visible outside the constructor.